In BleManager, the runnable that fires when service discovery takes too long has an unclear name that says nothing about its purpose, and so does the field that holds it. I want both renamed so they plainly describe the find-service timeout. Readers of the connection and discovery timeout logic should not have to open the class to know what it does. Behaviour must not change.

Right now BleManager keeps an instance of an inner Runnable called FaidRun in a field named faidRun. startHandler removes any pending copy and reposts it with FIND_SERVICE_TIMEOUT, and clearHandler removes it. Its run method logs "Found service timeout". The name FaidRun is unclear, and it reads badly next to connectTimeout, which says what it is. I'll rename the class to FindServiceTimeout and the field to findServiceTimeout. That matches the constant it is scheduled with and the Javadoc that calls it the find-service timeout runnable.

This is a pure rename. The three handler calls in startHandler and clearHandler change to the new field name. The delay, the run body and the remove-then-post order stay as they are. The class is private and the field is private, so nothing outside the file should refer to them. I'll still search the rest of BleManager for any other use of faidRun. There is no behaviour to test beyond a clean build. Existing checks that the timeout still fires after FIND_SERVICE_TIMEOUT and is cancelled by clearHandler should still pass.